Allocating auxiliary production costs with the "algebra" method fails when a service center has a zero own amount, because the calculation divides by it and throws instead of producing a result. A center with nothing of its own should simply allocate nothing, as the mutual method already does for a zero total.

In the algebra branch of the allocation in AssitProdAlloc, outamt is subamt times the center's solved algebra value, divided by own.get(center) with the configured scale and HALF_UP rounding. When a center's own amount is zero, BigDecimal.divide throws an ArithmeticException, which probably aborts the whole allocation run. The mutual branch right below already guards its divisor, outTotal, with a signum check and falls back to BigDecimal.ZERO. I follow the same pattern for own.get(center) so the two methods behave consistently.

I check signum rather than comparing with equals against ZERO, because equals is scale-sensitive and 0.00 would slip through. I do not catch the exception, since that would hide other arithmetic errors. A null own entry is a separate matter and would still fail. A test should feed a center whose own amount is zero at a non-default scale and expect outamt to be zero with no exception. Alongside it, a nonzero case should confirm that the result is unchanged.